In the Encryption class, makeSHA1 keeps its two random bytes in a local called randomkey1. The name says nothing about what the array holds. Rename the local so it reads clearly next to the mobile and device key parameters. Behaviour must stay exactly the same.

makeSHA1 builds a two-byte array. It puts mobileRandomKey at index 0 and deviceRandomKey at index 1, then passes the array to getSha1Key. The local is named randomkey1, which hints at a second array that does not exist, and its casing does not match the rest of the code. I am renaming it to randomKeys because it holds both random keys. This is part of a wider naming cleanup: the caller in the shake presenter now names the byte it passes deviceRandomKey instead of type, which matches this parameter.

I am keeping the separate declaration and assignment as they are, and not folding them into a byteArrayOf call. The aim is a pure rename with no other change, so the byte order and the input to getSha1Key stay identical. A test only needs to confirm that makeSHA1 gives the same digest as before for a few fixed byte pairs. Swapping the arguments should give a different result.